When an OCSP single response is decoded, only the first recognised child element is applied. Any cert status, update time or single extensions that follow it are dropped. The decoder should read every child element so the resulting object carries all of the response's fields.

The decode loop in OCSPSingleResponse walks the child nodes of the element. On the first child whose local name matches strings[0] (cert status), strings[5] (update time) or strings[1] (single extension), it sets that value on xa and returns at once. The loop therefore stops after one match. A response with a status followed by an update time, or with more than one extension, comes back with only the first of these filled in. Because addOcspSingleExtensions accumulates values, several extensions are clearly expected, which confirms that returning early is wrong.

The fix is to move on to the next child after handling a match instead of returning. xa is then returned after the loop ends, and I still need to confirm that the method does this already. Unmatched children are skipped as before.

A test should decode an element that holds a status, an update time and two extensions. It should check that all of them are set, and that the order of the children does not matter.